The video auto-play setting screen builds its options from `VideoAutoPlayItem` entries whose label field is named differently from the equivalent selectable-option items used elsewhere. The label should use one consistent field name across these option models, so they can share list rendering without ad-hoc mapping.

In `ChangeVideoAutoPlayActivity`, the `items` list builds three `VideoAutoPlayItem` values. Each gets a localized string from `MoeApplication.instance().getString` with `StringIds.autoPlayOn`, `autoPlayOff` or `autoPlayWifiOnly`, plus a `mode` of 1, 0 or 2. The label is passed as `text`. The plan renames that label property to `title` in the item model, which is probably meant to match other option types. That change lives in another file. Here, each named argument just becomes `title`, and the strings and modes stay the same.

I'm choosing the rename over an extra alias property or a mapper, because one name is simpler than two. Every other reader of the old `text` property still needs to be found and updated, most likely the adapter or view that binds the label, or the build fails. A test should check that all three entries still show the right localized label and keep their `mode` values.